The share-note count request still sits on the older request base and parser contract. The rest of the HTTP layer is being moved to the newer request base and converter contract. This class should follow that move so that all request classes share one pipeline and nothing depends on the old types.

QueryShareNoteNumRequest currently extends BaseHttpRequest. Its createHttpTask is declared to return a ResponseParser parameterised with QueryShareNoteEvent, QueryShareNoteResp, HttpRequestInfo and String, and it returns a new QueryShareNoteRequest. Requests are moving to BaseRequest2, which probably expects createHttpTask to yield an EventRespConverter keyed on HttpRequest2 rather than HttpRequestInfo. So I will change the superclass and the return type together. The event and response types stay the same, so callers that build the event and read QueryShareNoteResp should not notice any difference.

The return type compiles only if QueryShareNoteRequest is, or becomes, an EventRespConverter over HttpRequest2. I still need to check that converter class and likely move it too. The imports for BaseRequest2, EventRespConverter and HttpRequest2 need updating. A test should check that createHttpTask returns a converter that parses a sample response into QueryShareNoteResp the same way as before, and that the TAG is unchanged.